Each game test class carries its own copy of the same helpers: booting to the main menu, waiting for the tournament bracket to take keys, typing cheat codes, waiting for the serve, tapping the screen. The copies have drifted, with different timeouts and checks. Some test classes reach into other test classes for these helpers. Every suite should share one consistent set of helpers.

Right now TourRulesTest boots by calling TourTest.startGame, which presses through the splash and waits for state 6. It waits for the bracket through TourTest.waitForBracket, which waits for state 57 and then polls bracketDrawn for up to 15 seconds. CareerTest has its own waitForBracket that gives up after 100 frames. SaveTest polls the same flag through MatchHelper.waitUntil with a 20-second limit. CheatTest borrows boot and type from PauseTest. Besides duplicating code, this makes a test's behaviour depend on whichever class it happens to borrow from.

Since MatchHelper already holds shared match code such as waitUntil and playFrame, I'll put toMainMenu, waitForBracket, waitForServe, type and pause there. I'll also put tap on GameHarness. Then I'll repoint the callers. TourRulesTest still uses TourTest.openTournament, which is fine, because that one is specific to tournaments. The shared waitForBracket has to work for both callers: CareerTest waits for 57 before calling it, and TourTest does not. It should wait for step 57 and then for bracketDrawn, failing with a clear message. The existing suites passing unchanged is the real test.